The in-app review view model does not work with Hilt's assisted injection. It declares an assisted factory, but its constructor is not set up for it, so the view model cannot be built with a per-dialog model alongside injected dependencies. Make it constructible through its factory.

InAppReviewViewModel is annotated with @HiltViewModel(assistedFactory = InAppReviewViewModel.Factory::class), and AssistedFactory is already imported. The constructor, though, is a plain one with no injection annotation. Hilt then has no constructor it can generate against, and the factory's create method has nothing to bind to. The intent is that dialogModel comes from the caller at creation time, since it differs per dialog. eventTracker, an InAppReviewEventTracker, should come from the graph.

The fix is to mark the constructor @AssistedInject, mark dialogModel with @Assisted, and add the two imports. A plain @Inject constructor is not an option because Hilt cannot supply InAppReviewDialogModel, and the factory declaration already commits the class to assisted injection. The Factory interface's create signature probably needs a check that it takes exactly one InAppReviewDialogModel parameter and returns this view model. Callers should obtain the view model through hiltViewModel with a creationCallback. A test should confirm that the generated graph builds and that the view model's state reflects the dialog model it is given.